The codebase reaches the same things under several different names. DialogHelper is imported from different packages in different classes, and the DatabaseHelper parameter and query methods are called by different names depending on the caller, such as queryOneItem in one place and Da_OneItem in another. Some classes also use cryptic single-letter library names where the real Glide, Gson and PowerMenu APIs exist. Callers such as ProductAdapter2 should all use one consistent DialogHelper package and one consistent database API, so that the code is readable and builds against a single helper set.

In ProductAdapter2's bind logic, three names are looked up one after another: company, car and category. Each lookup clears parameters, binds @ID, runs a single-value select, and clears again. The calls are clearParameters, addParameter and queryOneItem, and DialogHelper is imported from common.helpers. Other classes reach the same helpers through different names. SearchPerformance uses Da_OneItem and imports DialogHelper from lib.common.ui.helper, and CartAdapter imports it from shared.helpers. Nothing agrees, so I'm settling on one vocabulary: clearParams, addParam and queryValue on DatabaseHelper, and DialogHelper from app.util.

For this file the work is mechanical. Each old call maps one-to-one onto the new name, and the import moves to app.util. I'm keeping the surrounding structure exactly as it is. In particular I keep the clear-before and clear-after pattern around every lookup, because the helper instance is shared and a leftover @ID would bleed into the next query. The Glide loads and the warranty parsing stay untouched. Every other caller of the old names has to move in the same pass, or the build breaks. That includes SearchPerformance's getCarName, getCategoryName and getCompanyName, and probably DataSyncManager's imports too.

The edge case I care about is parameter substitution when names share a prefix. Binding @name next to @name1, @name2 or @nameen must not let the shorter name replace part of a longer one. A Robolectric test against DatabaseHelper should insert a car and a company with such names, then read each column back and check that it holds its own value. It should also check that queryValue with @ID returns the expected single value.